When an app is not on external storage, isMemory judges available RAM, but that RAM check returns true when RAM is below 1024 MB. The storage path returns true when there is enough space. isMemory should mean "more than 1024 MB free" either way, so callers get a consistent answer.

The RAM helper in PlacerUtils reads ActivityManager.MemoryInfo, converts availMem from bytes to MB, and sets ishasSpace when sizeMb > availMem. So 1536 MB available against a 1024 MB threshold gives false, and a device low on RAM gives true. isMemory calls isAvaiableSpace when isSd() holds and this helper otherwise. The existing comments already say the two checks use opposite comparisons, so the same question gets inverted answers depending on install location. The fix is to flip the comparison to availMem > sizeMb so true means more than the threshold is free, matching the storage check as its comment describes.

I'm leaving callers alone and not negating the result inside isMemory. That would leave the helper's own meaning inverted for anyone calling it directly. The equal case stays false, since the comparison is strict both before and after. The comments describing the result as "below" need rewording to "above". A test should stub MemoryInfo so that 1536 MB gives true, a value under 1024 gives false, and exactly 1024 gives false. It should also check that isMemory follows the RAM path when isSd() is false.